The browse-screen coroutine listeners rely on an app UI helper class to check whether a resumed coroutine result holds a failure. That check belongs with the Kotlin standard library, not with activity utilities. The listeners should use the standard check and stop depending on that UI class.

Today, ClearMemoInputSuspend.invokeSuspend begins by passing its result to ActivityUtils.throwOnFailure from app.bookshelf.ui. Only then does it clear the memo input and hide the menus. The sibling listeners do the same: HideMenuSuspend, SaveMemoSuspend, MemoListCoroutine and SettingRootToggleCoroutine. That ties a generic result check to an unrelated UI helper class, and it works only as long as that helper stays in step with the standard behaviour. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the check a suspend lambda body is meant to run.

So in every one of these classes I swap in ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the ActivityUtils import. In MemoListCoroutine and SettingRootToggleCoroutine this also covers the direct-invoke path that passes Unit.INSTANCE. I do this rather than fixing the helper so the listeners no longer depend on ActivityUtils at all. Other callers of ActivityUtils.throwOnFailure elsewhere in the project still need a look. A test should confirm that a failure result throws, and that a normal result still clears et_memo_input.